The home tab fragment no longer matches the support-library API the app builds against. It calls fragment and ViewPager methods by short, unclear names (E_(), j(), g(...), G_(), f(), ViewPager.f with a/b callbacks, and a return type m). It also points at a home presenter class under an outdated name. So the file does not compile cleanly, and its lifecycle and page-change hooks are not reliably wired to what the framework calls. I want it to use the standard Fragment and ViewPager methods and the presenter's current name, so it builds and behaves like the sibling index fragments.

Right now IndexHomeFragment reaches its fragment machinery through names whose meaning is unclear. E_() is used where a Context is needed, for starting BrowseGoodsActivity and for TrackUtil.trackPage. j() is used where an Activity is needed, for the LayoutInflater and for resources in the tab colour change. newInstance passes its bundle through g(bundle). The resume hook is G_() and the teardown hook that calls ButterKnife.unbind is f(). The pager listener is an anonymous ViewPager.f with overloaded a(...) methods and a b(position). getSupportFragmentManager is declared to return a type called m. The presenter is held and built as HomeFragmentPresenter, and its static todayClassifies list is read from that class.

The root need is that these identifiers must line up with the public support library. Otherwise the @Override annotations do not bind to real callbacks, and the calls do not resolve. If G_() or f() is not the framework's onResume or onDestroyView, the "onResume" log never fires. Worse, ButterKnife.unbind would never run when the view is destroyed. The three pager callbacks are also ambiguous: two of them are both called a, told apart only by their parameters, so it is hard to see which one carries the tab-colour logic. Moving to onPageScrollStateChanged, onPageScrolled and onPageSelected makes it plain that the colour switch belongs to selection. Position 0 gets color_goods_detail_name_lab and every other position gets color_big_title.

I am swapping each call for its standard meaning rather than wrapping the old names in helpers. Helpers would keep the confusion and fight Fragment's final getActivity(). The other index fragments are getting the same treatment. IndexPersonalFragment and IndexDdqNewListFragment move to getContext(), getActivity(), setArguments, onResume and onDestroyView, and drop their own getActivity overrides. IndexPresenter2 now asks the activity for getSupportFragmentManager(). Keeping this file consistent with those matters. The i.a/i.b analytics calls also have unclear names, but they are not fragment API, so I leave them as they are.

toggleTodayPop needs care. It is static and loads animations with the static activity field. I switch those five AnimationUtils.loadAnimation calls to layoutTodayPop.getContext(), so the context always comes from the view being animated, not from a separately held activity reference. Both branches already dereference layoutTodayPop, through setVisibility or isShown, so this adds no new null exposure.

getSupportFragmentManager now declares Fragment as its return type and still returns this. The matching method in the view interface this fragment implements still needs a look, to confirm its declared type agrees. The presenter class name also has to exist in the category package under the new name, and the static todayClassifies field has to be reachable there, since the push-pending path reads it directly. It probably also still needs to accept this view in its constructor, as initPresenter expects.

A test should check the following. newInstance stores the "tag" string in the fragment's arguments. Selecting page 0 and then another page flips tv_tab_pick between the two colours. Destroying the view triggers the unbind. Resuming reaches the overridden onResume. Clicking the footprint entry starts BrowseGoodsActivity with a non-null context. Opening and closing the today pop loads its animations without an activity reference having been set.